The meal-menu models use field names that are cryptic or inconsistent with the domain data they carry. Examples are `sk`, `prtemp`, `purser` and `foodInfo` on passengers and booked meals, plus `amount` and `purchasedCount` on the list item. This makes the mapping code and the previews hard to read and easy to get wrong. The fields should have clear names that match the data they hold, with behaviour unchanged.

The item that `MealListViewModel` builds gets its meal data from fields with vague names. `amount` holds the formatted price string: it is `meal.amount` with ".00" stripped when `availablePortionCount` is non-null and non-zero, and otherwise "0". `purchasedCount` is the sum of `countMeal` over `purchasedPassengers`, and `purchasedPassengers` is that same list. I am renaming these to `price`, `totalBooked` and `passengers` so they say what they hold. The renamed item fields also no longer share the name `amount` with the domain meal's `amount`. The values passed stay exactly as they are, including the ".00" stripping and the zero-portion fallbacks for price and currency. Only the parameter names change.

The item class these arguments go to must get the same renames, and so must every reader of those fields, such as the composables. The preview builds `Passenger` and `BookedMeal` with the old names (`sk`, `prtemp`, `purser`, `checksum`, …). It has to switch to the new constructor parameters, for example `firstName`, `mealName`, `availablePortionCount`, `portionCount` and `rfiscCode`. Since Kotlin named arguments fail to compile on a mismatch, the build itself will catch missed call sites. A test should pin down that `price`, `totalBooked` and `passengers` carry the same values the old fields did, including the price being "0" when no portions are available.